TeamManager's packet handler, command handler, idle tick and member refresh each begin by copying `this` into a local called `self`, then do everything through that copy. The alias adds nothing and makes readers wonder whether `self` could ever be some other instance. The same habit appears in other classes, such as ItemGridMenu, LoginScreen2 and CollectPointManager. I want TeamManager to refer to its own fields and methods directly. Team behaviour must stay exactly the same: the messages shown, the member-list updates, the commands sent and the idle counter.

Today `handlePacket`, `handleCommand`, `onIdle` and `refreshMembers` each start by assigning `TeamManager self = this`. Every field access and call after that goes through `self`: `errorMsg`, `members`, `applicants`, `inTeam`, `leader`, `leaderName`, `inviterCid`, `tickCount`, `teamPanel`, `refreshMembers`, `showError` and `closePanel`. Nothing ever assigns `self` again or passes it anywhere, so it is always the same object as `this`. The local is pure noise that sits between the reader and the state being changed.

The fix is to delete the four local declarations and write `this.` wherever `self.` appeared. I am keeping the explicit `this.` qualifier rather than using bare field names. It matches the surrounding code, which already uses `this.` in places and the same style in the other classes being tidied. It also keeps each touched line a one-token change, which makes it easy to confirm that nothing else moved. I am not extracting the repeated "parse the first digit, show the rest" message code into a helper, although the repetition invites it. That would change structure. I want this pass to be a rename with no risk.

The main thing to get right is completeness. Once the declaration is gone, any `self.` I miss fails to compile, so the compiler catches omissions in these four methods. `handleCommand` has more cases than 6003, and I still need to look at each of them. `onIdle` has a short body: it increments `tickCount` while `inTeam` is true and resets it to 0 once it exceeds 20. `refreshMembers` has an early return when `MmoGameScreen.getInstance().hero` is null, and a loop that sets `leader` based on a member with `hp == 0`. Both need every reference converted.

Behaviour has to be identical, including the awkward parts. The flag -1 path of packet 301 still parses `errorMsg.charAt(0)` without a null or length check. Packet 304 still calls `members.size()` right after taking `teamList`. Packet 317 still assigns `applicants` whatever `teamList` holds. Packet 307 still clears `inTeam` and the members, closes the panel, and then shows the fixed type-6 message. I am only changing how these fields are reached, not what happens to them.

The other classes get the same treatment: `grid` and `grid2` in ItemGridMenu, `screen` in LoginScreen2, and `manager` in CollectPointManager. There are probably more elsewhere. They are independent edits, but doing them together keeps the style consistent across the project. No callers change, because no signatures or fields change.

A test should pin down the behaviour the refactor must keep. A 302 packet with flag 0 should store `nickname` and `inviteCid`, and a following 6003 command should send that same `inviterCid` to `sendTeamInvite`. A 304 packet with flag 0 should replace `members` and leave `inTeam` true. A 307 packet should empty `members` and set `inTeam` false. A 315 packet with an empty or missing `teamList` should leave `members` untouched. Calling `onIdle` repeatedly while in a team should show `tickCount` returning to 0 after it passes 20.